The rsstats observer logs through an unclear `m.a.a` logger, and it compares against a response-status constant that no longer matches the generated analytics protobuf. It should log the OK case through Timber at debug level, like the other watch-after observers, and build against the current proto.

Right now `RsStatsObserver.onChanged` checks whether `rsStatsResponse?.data?.status` equals `RsStatsResponse.Status.OK` and, if so, calls `a.a("rsstats ok")` from the `m.a.a` import. Null resources and non-OK statuses fall through silently, and the KDoc promises that behaviour. The sibling observers (`WatchInfoObserver`, `RateResponseObserver`) and `WatchAfterDialog` are moving from `m.a.a` to `timber.log.Timber` in the same pass. I'm matching that, so `a.a(...)` becomes `Timber.d(...)`.

The enum in `AnalyticsServiceOuterClass.RsStatsResponse` is probably named `ResponseStatus` in the generated code, so the comparison needs `RsStatsResponse.ResponseStatus.OK`. I still need to check that name against the generated class before relying on it. Keeping the safe-call chain preserves the null handling. A test should check three things: OK data logs "rsstats ok" once; a null resource logs nothing; a non-OK status logs nothing.